The undo class that snapshots an object's state before an edit is named TrackEditFactory, yet it is used for draw data, morphs, attributes and tracks alike and is not a factory. Callers should use a name that says what it does, with no change to undo behaviour.

In DragEdit, dragging builds a CompoundEdit and adds one snapshot edit each for startAttr and endAttr, when they are non-null. Other callers do the same: brush handlers, PartsFlipper, ParamEditModel, the texture controller and track shifting. All of them call TrackEditFactory.create before mutating, so undo can put back the captured state. The name suggests a factory tied to tracks. The type is really an undoable edit that snapshots whatever is passed in, and several callers hold it as a variable of that type. So I am renaming the class to SnapshotUndoEdit rather than adding a wrapper or alias, which would leave two names for one concept.

This file only needs the import and the two create calls switched. The message key CUBI-0022, the null checks, the single registration of the compound edit and the EditEndListener all stay as they are. Every other importer must be updated in the same change or the build breaks, and I will search for leftover references. Existing undo/redo tests for drag edits should still pass unchanged.